The media file list adapter tracks every view it hands out, and it adds an entry on every call, even when a view is only reused. The same view can therefore appear many times. When creating a view runs out of memory, the recovery path is then misled by this inflated count. Each view should be tracked once, and recovery with too few views should give up.

Today getView appends a WeakReference to mViewRecycleList at the very end, so every call adds one, whether itemView was just built or reused. The comment there admits that the list can hold the same view more than once. That matters in the OutOfMemoryError handler around new MediaFileItemView: it compares mViewRecycleList.size() with parent.getChildCount() to decide whether there are spare views. Duplicates make the size look larger than the number of distinct views. So the handler can decide to recycle the "older half" and retry when there is really nothing extra to free, and it can repeat that. The cure is to record a view only when it is created, inside the branch that builds it and wires its click listener. A reused view is already in the list, so it needs no new entry.

I also want a floor on the recovery path. With a single tracked view and no visible children, the current check sees one view above zero children and tries to recycle. Half of one entry probably frees nothing, so the retry gains nothing. Rethrowing when fewer than two views are tracked avoids that. Tests should check that calling getView repeatedly with the same convertView leaves the list size unchanged. They should also check that an OutOfMemoryError with zero or one tracked view is rethrown and not retried.